Activities across the app start each other for a result and route the answers in onActivityResult with bare numbers: 100, 200, 300, 400 and 500. Each number has an informal meaning, such as "the recycle screen" or "the image main flow", known only from comments. The caller's request code and the callee's result code must match by hand in many files, so a typo quietly drops a result. I want these codes defined once, with names that say what they mean, and used everywhere. Every screen should behave exactly as it does today.

SlimmingMainActivity opens SlimmingRecycleActivity with request code 200. Its onActivityResult then branches on literal pairs. A request code of 100 re-runs dispatchCheckDetestPermission whatever the result. The pair 200/200 adds recycled image or video data. Request 300 fans out on result codes 300, 200, 400 and 500 to handle image deletions, rubbish-finish data, video deletions and document updates. The same numbers appear in many other screens: the image main, photo album, album detail, image like, image big, image screen, preview image and process-ignore activities. Between them they reuse 200 for "recycler", 300 for "image main" and 100 for a plain result request. The only thing that ties a caller to its callee is that both sides happen to type the same integer.

A shared constant is the simplest fix. ActivityStart.goActivityResult is already the single entry point for starting these screens, so I will put the names on ActivityStart: INTENT_FOR_RESULT, INTENT_NOTIFY_RECYCLER, INTENT_NOTIFY_IMAGE_MAIN, INTENT_NOTIFY_VIDEO_RESULT and INTENT_NOTIFY_DOCUMENT_RESULT. I considered separate request-code and result-code enums, or per-activity constants. The code uses one number for both roles, though. For example, 200/200 means "came back from the recycler with recycler data", and ProcessIgnoreActivity expects result 200 after request 100. Splitting the numbers into two families would make me re-decide each pairing, and that is a behaviour change I don't want. One flat set of names on ActivityStart keeps every comparison the same as it is now.

The main risk is a value mismatch. Each constant has to hold the same integer as the literal it replaces. Any screen still calling setResult with a bare number then keeps working, and so does anything else that still compares against a literal. The callees that set these results, such as the recycle screen and the detail screens, probably call setResult with literals too. Those need a look, and they should switch to the same names so the contract is written on both sides. I'll also keep the order and exact conditions of the branches in SlimmingMainActivity. Request 300 relies on distinct result codes to tell its four outcomes apart, so two constants that collapse to one value would silently swallow a branch. The existing comments mention 200 and 300 by number. I'll leave them or reword them to the names, but they must not contradict the values.

Nothing else about the handlers should move. The extra keys "serializableData" and "serializablePosition", the getSlimmingLoadItemData indices 1, 3 and 5, and the view-model calls all stay as they are. This is a renaming of codes only.

A test should check that each ActivityStart constant equals its former literal, and that the five constants are pairwise distinct. Beyond that, a Robolectric-style check on SlimmingMainActivity could deliver a result for each request/result pair and confirm that the matching view-model method runs. It should also confirm that an unrelated pair, such as request 300 with an unknown result, does nothing.